Our model classes import Gson's SerializedName under aliases, JsonFieldName in some files and JsonKeyName in others. That hides which library the annotation comes from and makes the models inconsistent. All of them should use SerializedName under its own name.

In CardDetails, the annotation on cardTitle and novelCardTags is the Gson SerializedName imported as JsonFieldName. Other models use the same alias, and the second CardDetails in com.prinelix.novel.model and NovelChartModel use JsonKeyName instead. An alias adds nothing. It makes grep for SerializedName find only the import line in these classes, and a reader has to check the import to learn the annotation is Gson's. I could instead settle on one alias everywhere, but that still hides the library name, so the plain import is simpler.

The change is only a rename. Every JSON key string stays the same, and so does the @field: use-site target where it already exists. Classes that annotate without @field: keep that form, so serialization behaviour should not change. Other files that still use either alias need the same treatment. A round-trip Gson test on CardDetails should confirm that card_title and novel_card_tags still map to the fields and that absent keys leave them null.